The wrapper type for the `api/v1/user` response has an opaque generated name, `InlineModel69`, that says nothing about what it holds. It should carry a descriptive name across the data class, the API interface, the repository and every view model that reads the user. Behaviour stays exactly the same.

Right now `UserRepository.getUser()` emits `RequestStatus<InlineModel69>`, and `APIConsumer.getUser()` returns `Response<InlineModel69>`. In `NewRecipientApprovalActivityViewModel`, the success branch casts `requestStatus.data as InlineModel69?` and publishes `.data` into `userData`, so a null wrapper publishes null. The class just wraps the JSON "data" envelope around `UserResponse`. The name is meaningless, and readers have to open the file to learn that it is the get-user response. I'll rename it to `GetUserResponse`, matching neighbours like `GetBeneficiaryResponseV1` and `GetPaymentForTradeResponse`. I won't add a typealias or keep the old name alongside it, because that would leave two names for one thing.

The `@SerializedName("data")` field stays as it is, so Gson parsing doesn't change. The rename also touches imports in the other view models. It covers the `as?` cast and its comment in `ShowSameCurrencyPaymentsActivityViewModel`, the repository signature and the API KDoc. Compiling is the main check. A test could confirm that the user JSON still deserializes into `data`.